When saving a model in the model manager screen fails, because the server returns an error or the connection drops, the loading alert stays on screen forever and the user is stuck. The alert should close, the reason should be shown (the server's message or a network error), and the user should stay on the screen so they can try saving again.

Today the save in ManagerModelActivity posts to robot/deepSeek/resident/model/add and shows a loading alert. The success path closes it and finishes the activity. The onFailure callback is empty, so on failure nothing dismisses the alert and it stays up. As far as I can tell, HttpManager already shows the server's message or the network error as a toast, so the only missing piece is closing the alert. The fix is to call dismissAlert() in onFailure and not finish the activity, leaving the user free to save again. CustomModelActivity has the same empty onFailure after showing an alert, so it probably needs the same one-line fix. I won't add a second toast, because that would duplicate the message HttpManager already shows.

The test in ManagerModelTest should cover both failure kinds through the fake server. A "fail" fault should surface "服务器内部错误" and a "drop" fault should surface "服务器异常", each checked with ShadowToast.showedCustomToast against tv_toast_text. After a short idle, manager.loadView should be null, and after both attempts the activity should not be finishing. Each fault needs to be cleared in a finally block so it can't leak into the next iteration or into other tests.